The contrast slider's progress-to-factor mapping is written out inline in several image-print screens and presenters, each with its own arithmetic and comments, and some comments describe it wrongly. I want one shared mapping used everywhere, so the preview, the romantic and A4 flows, and question printing always produce the same contrast for the same slider value.

In `QuestionPiecePresenter`, the filter setup takes `getContrastProgress()`. At or below 10 it divides by ten. Above 10 it computes 1 + (p − 10) / 20 * 8. The result goes into a `ContrastFilter`. The same rule is copied into `ImageRomanticActivity`, into three places in `ImageRomanticPresenter`, and into three in `ImageA4RomanticNewPresenter`. Each copy is phrased a little differently, with float literals in different positions. One comment even claims that values above 10 have 1 added to the raw value, which is wrong. In one A4 site the low branch is a bare `progress / 10`. Whether that truncates depends on the type of `progress`, which I still need to check. The A4 sites skip the filter when the factor equals exactly 1.0f, so the shared version must return exactly 1.0f at 10.

I'll put one static helper, `contrastFactor`, in an `ImagePrintUtils` class under the imagePrint package, and call it from every site. `ImageRomanticPresenter` passes a float while the others pass an int, so the helper should take a float. Int arguments widen to it, and float division then happens regardless of the caller. Any other copies elsewhere in the project need a search. A test should pin these values: 0 gives 0, 5 gives 0.5, 9 gives 0.9, 10 gives exactly 1.0, 15 gives 3.0, and 20 gives 5.0.